The compute-events XML file declares iso-8859-15 in its XML header, but its bytes are written in whatever the platform default charset happens to be. On a UTF-8 system, accented characters come out as bytes that do not match the declared encoding, and XML parsers then misread or reject the file. The file's contents should actually be encoded in ISO-8859-15, matching its header, on every platform.

writeComputeEvents writes an XML header declaring encoding='iso-8859-15', and its own comment admits that this is only a header. The caller that generates the XML opens fileXml through a FileWriter, which encodes with the platform default charset. On any machine whose default is not ISO-8859-15, such as a UTF-8 Linux box, characters outside ASCII in variable names or labels are written in the wrong encoding. A reader that trusts the declaration then decodes them incorrectly or fails on them.

I could change the declared header to match the platform, but that makes the output depend on the machine. Instead I keep the declaration and make the writer honour it: wrap a FileOutputStream in an OutputStreamWriter that uses Charset.forName("ISO-8859-15"), and keep the BufferedWriter and CRCWriter layers around it. The comment in writeComputeEvents should now state that whoever supplies the writer must use the same charset. Characters that ISO-8859-15 cannot represent will become replacement characters, since OutputStreamWriter replaces unmappable input rather than failing. Other callers of writeComputeEvents probably still need a look. The CRC is computed by CRCWriter on the text it receives, so its value is probably unaffected by the byte encoding; I should confirm that. A test should write events containing characters such as é and €, then check that the file's bytes are ISO-8859-15 and that it parses back to the same text.